The presenter base class, along with other coroutine code in the app, refers to dispatchers and flow types through opaque names like c1_2 and c_2. Readers can't tell which thread work runs on. It should use the standard kotlinx.coroutines names so threading behaviour is clear and reviewable.

BasePresenter builds its initial scope from c1_2.c(). When attachView finds the scope cancelled after detachView, it builds a fresh one from c1_2.b(). Those names say nothing about threading. The same pair shows up in the GPay client, and c1_2.b() alone in the store cache and the payment methods repository; c1_2.c() backs UI-bound scopes and c1_2.b() backs blocking work. That fits Dispatchers.Main and Dispatchers.IO. The c_2 flow type used for the GPay events behaves as StateFlow. I'll switch to the standard names everywhere together, since the imports and the GPayClient interface need to stay consistent.

I'm keeping each call site's current mapping rather than tidying behaviour in the same step. That way the rename changes no threading. The rename does make one thing visible: a reattached presenter gets an IO scope while a new one gets Main. That still needs a separate look. A test should check that a fresh presenter's scope dispatches on Main, and that after detachView and attachView the scope is active again and can launch work.